In encryptPhoneNumber, the local values holding the kept start and end of the phone number are named str1 and str3. The names say nothing about what they hold, and str3 suggests a missing middle part. Rename them so the masking code reads clearly. The masked output must stay exactly the same.

encryptPhoneNumber masks a phone number in one of two ways. For length 11 it keeps the first 3 and last 4 characters around four stars. For any other length it keeps the first length/4 characters, appends length/2 stars, and then appends the part from length*3/4 to the end. Both branches call the kept pieces str1 and str3. The comments describe the result well, but the variable names do not match them. I'll rename both to head and tail in both branches, to match the descriptive renames going on elsewhere, such as the listener parameters and the storage helpers. I'm leaving the structure as it is, including the star loop.

This is only a rename of locals, so the substring bounds and star counts do not change. A test should pin down the documented examples: "12345678901" gives "123****8901", "0123456789" gives "01*****789", and a single character comes back unmasked. That way the behaviour is fixed before and after the rename.